The payment flow's abstract steps have names like onPrepare, onSuccess, onRetry and handleResult that read like lifecycle callbacks. They do not say what each step does, such as moving to the next API server, requesting pay params or storing the server lists. The boolean passed through the constructors is called debug in the base class, while the public PayUtil constructor calls it sendStatus. Its three string parameters are named appKey/userId/sign in one place and params1–3 in another. I want names that match what each thing is, so the flow can be read and maintained, with behaviour unchanged.

PayBase declares eleven abstract steps with callback-style names. The PayFlow comments show what they really do. Failover to a new API or order server happens in onPrepare and onFinish. The JSONException from applyOrderConfig is caught in onRetry, which is where the pay params are requested. handleResult stores the server lists. onErrorCode falls back to default servers. The boolean-taking ones drive the pay-type and order steps with an update flag, and the String-taking ones request pay status, pay types and services. A reader has to trace every body to learn this, and the comments need paragraphs to explain it. I'll rename each to what it does: setNextApiServer, fetchPayTypes, startPayTypeStep, setNextOrderServer, requestPayParams, useDefaultServers, payTypeStep, orderStep, requestPayStatus, requestPayTypes and requestServices. Better javadoc would be the lighter option, but the old names would still mislead at every call site. onCodeError and fetchServices already read correctly, so they stay.

The constructor flag gets the same treatment. PayUtil already calls it sendStatus, so the field and the parameter in PayBase become sendStatus rather than debug. The three strings become appId, key and vector in both PayFlow and PayUtil, replacing params1–3 and appKey/userId/sign. Callers pass them by position, so nothing outside breaks.

PayFlow's overrides and every internal call site have to follow. So does every read of the debug field, which I still need to find across the project. The comments that name the old methods need rewording, including the one that mentions cleanup, which should now point at setDefaultServers. Nothing here should change behaviour. The check is that everything compiles and that the server failover and default-server fallback paths behave as before.